The parsers in animation.parse still rely on local copies of the composition, keyframe and shape-keyframe classes. They should use the library's own LottieComposition, Keyframe and path keyframe types instead, so the keyframes they produce feed directly into the library's animation classes. Shape paths must also come out right when a keyframe's end value is filled in from the next keyframe.

In PropertyParser the shape branch wraps each keyframe read by FileSelectHandler.parseKeyframes in a ShapeDataContent, using the local composition.LottieComposition and value.Keyframe. The object-element branch passes true as the fifth argument and every other element passes false. I want these keyframes to be the library's PathKeyframe, built the same way from the composition and the parsed keyframe, and the imports to point at com.airbnb.lottie. The calls to parseKeyframes keep their arguments, so the parsing behaviour stays the same. Only the wrapper type and the imports change.

A PathKeyframe builds its path from its values. The new keyframe-list helper sets a missing endValue from the next keyframe's startValue, and for a PathKeyframe it then calls createPath so the path reaches that end value. TransformParser also moves to the library classes. There the public endFrame field becomes getEndFrame(), and other users of the old field probably need a look too. A test should check that a shape property gives PathKeyframes whose paths are rebuilt once the end value is filled in.